The shape-background helpers in the widgets package are reached under inconsistent names. Some callers import `setShapeBackground` from a separate `shapes` package, others from `app.ui.widgets`, and the drawable factory uses yet another naming pattern. We want one consistently named set of helpers in `app.ui.widgets`, so callers stop depending on stray packages and the API reads the same everywhere.

Today this channel subscription sheet builds its header and reason-group backgrounds with `createShapeDrawable`, and styles the reason label with the `setShapeBackground` extension. Both are imported from `app.ui.widgets`. Elsewhere, `WeeklyGoalPickerDialog` and `AlviTiaPostGameFragment` pull `setShapeBackground` from a bare `shapes` package instead. The post-game fragment also imports `loadAnimation` and `isTablet` from other bare packages. I'm consolidating the shape helpers under `app.ui.widgets` as `createBackground` and `setBackgroundShape`. I'm choosing a straight rename across every caller over keeping the old names as deprecated aliases, because the call sites are few and mechanical. Aliases would leave two spellings alive indefinitely.

Each call site keeps its exact arguments. That covers the circle shape type, the colors and the `CornerRadii` values, including the asymmetric 60dp corners here and the 8dp radius on the reason label. So rendering should not change. I need to check that the renamed functions keep the same parameter names, because this file and the weekly goal dialog call them with named arguments. Those names are `shapeType`, `topColor`, `cornerRadii`, `fillColor`, `radius`, `backgroundColor` and `backgroundCornerRadii`, and the same goes for the `borderWidth`/`borderColor` arguments in the profile view. A compile of all modules is the real check here. A quick screenshot of this sheet would confirm the banner and reason backgrounds look unchanged.